Our request classes capture the generic response type with a small in-house helper, TypeCapture, instead of Gson's own standard mechanism. I want every request parser, starting with the dig (点赞) request, to rely on Gson's standard type capture. That removes a redundant private utility and keeps parsing consistent across the codebase.

Right now DigRequest.parseResponse builds an anonymous subclass of reflect.TypeCapture<ResponseBean<Object>> and reads its type field. It then passes that Type to GsonHolder.getGson().fromJson. The same pattern appears in many sibling requests: UndoDigRequest, LogoutRequest, SyncRequest, the invite-code and CRBT requests, and others. Gson already ships TypeToken, which does the same thing through getType(). Keeping a parallel helper just duplicates it. I could rewrite these to use TypeToken.getParameterized, but the anonymous-subclass form is the smallest edit and keeps the captured generic shape identical.

The swap should not change parsing. Each class keeps whichever Gson instance it uses today, GsonHolder or ApiRequest.gson, and the same ResponseBean type argument. That includes raw ResponseBean in SmsSendRequest and VerifyOldPhoneRequest. Other users of TypeCapture probably need a search before the helper can go. A test should pin that the resolved Type for each request is still ResponseBean, parameterized with the expected argument where it has one (raw in SmsSendRequest and VerifyOldPhoneRequest), and that a sample body still deserializes.